When product options are bound, the shared `optionViews` list is filled from a background thread. Everything else that uses that list (clearing it, attaching its views, reading the selected option values when a price changes) happens on the main thread. This can race, leaving the list out of step with the children on screen or holding duplicates after a quick re-bind. The list should only ever be changed on the main thread, while view creation stays off it.

Today the binding chain runs `clearOptions()` on the subscribing thread, which the comment says is the main thread. It then switches to `Schedulers.io()` and runs `addOptions`. That builds a `ProductOptionView` for each option and appends it straight into `optionViews` from the io thread. Only then does `addOptionViews()` run to attach them. So the list gets mutated off the main thread. Meanwhile the main thread can clear that same list, or read it through `getSelectedOptionValues()` in the price callback. Nothing orders those accesses.

I want to keep the heavy construction on io but hand the result back instead of writing it in place. I'll turn `addOptions` into a function that maps `product.options` to a list of views and returns it. The chain will wrap it in a `Single.fromCallable`, then `observeOn(AndroidSchedulers.mainThread())`, and in `flatMapCompletable` do `optionViews.addAll(views)` and continue with `addOptionViews()`. I could have wrapped the list in synchronization, but that would still let the list run ahead of what is attached. Moving the mutation to the main thread keeps the list and the children changing on the same thread, which is what the comment in `clearOptions` expects. The new code needs an import of `io.reactivex.Single`, and `AndroidSchedulers` also has to be imported. Whether it already is, and whether `addOptionViews()` does its own main-thread switch, still needs a look.

A test should check that `optionViews` is only populated on the main thread. It should also check that after binding, its size equals the number of product options and matches the attached children. A second bind should replace the old views rather than add to them, which depends on the earlier `subscription` being disposed before re-binding. I should confirm that as well.